The divider composables, along with several app bar and screen files, import Compose and coroutine types under misleading or meaningless aliases. LazyListState appears as ColumnScopeInstance or z_2, LazyGridState as TopBarState, FastOutSlowInEasing as AlphaCurve, and HorizontalDivider as ColoredBox. Elsewhere BoxScope is b_2 and CoroutineScope is M_2. Anyone reading a signature such as DividerOnScrollTop(scrollableState: TopBarState) will think it takes something it does not. I want these files to use the real type names everywhere, comments included, so the code says what it means. Behaviour should not change.

Today the divider file has overloads of DividerOnScrollBottom and DividerOnScrollTop for three scroll holders, plus a dispatcher that branches on ScrollableState. Four of the imports behind them are aliased. LazyListState is pulled in as ColumnScopeInstance, LazyGridState as TopBarState, FastOutSlowInEasing as AlphaCurve, and material3's HorizontalDivider as ColoredBox. The compiler is fine with this. A reader is not. ColumnScopeInstance and TopBarState sound like real Compose or app concepts, so the grid overload reads as if it takes top bar state. The dispatcher's "is TopBarState" branch suggests a check on something other than LazyGridState. The KDoc on the dispatcher repeats the wrong names, and so does the comment about AlphaCurve mapping the ratio to alpha.

The fix is to import each type under its own name and use that name at every use site: parameter types, the when branches, the easing call, and the call inside Divider. An alternative would be to keep aliases but make them descriptive. That still leaves a layer of indirection, though, and nothing in these files needs an alias. No two imported types share a simple name here, so nothing clashes and the plain import is simply clearer. I leave the composable Divider itself unchanged. It is a real declaration in this file, not an alias. Only what it calls becomes HorizontalDivider, still with the theme separator colour and the caller's thickness and modifier.

I need to watch for name collisions before dropping each alias. In the divider file, Divider is our own function and HorizontalDivider is the material3 one, so they stay distinct. The ScrollState import is already unaliased and stays as it is. In the BottomAppBar file, ScrollState, LazyListState and LazyGridState come back under their own names. I should check that no local declaration there uses those names. The parameter called topBarState keeps its name; only its type changes to LazyGridState. The comments that mention ContentScrollState and TopBarState need updating too, or they end up describing types that no longer exist.

The same cleanup applies to the screen closures. The closures in the users and stream packages swap M_2 for CoroutineScope and z_2 for LazyListState. That includes the suspend (CoroutineScope) -> Unit supertype and the invoke parameter. TopAppBarAlphaFunction replaces m_2 with LazyListItemInfo in its cast of the first visible item. The stream and booking closure bodies, and the factory functions returning @Composable (BoxScope, PaddingValues, ...) -> Unit, use BoxScope instead of b_2. The key exchange closure takes a SystemUiController instead of b_2. There are probably more files carrying the same style of alias, and a project-wide search for "import ... as" is worth running.

Overload resolution does not change, because each renamed type is the same type as before. The dispatcher's branch order also stays the same: LazyGridState first, then LazyListState, then the remaining cases. The one thing to confirm is that none of these files already imports a different type under the real simple name, since that would now be ambiguous. The build will flag it if so.

This is meant to be a pure rename, so I do not expect any test to need changes. A compile check across all touched modules is the real guard. If the dispatcher has coverage, it should pin down three things: a LazyGridState reaches the grid overload, a LazyListState reaches the list overload, and an unsupported ScrollableState still throws UnsupportedOperationException. The divider alpha should still follow FastOutSlowInEasing applied to the scroll ratio.